On devices older than Android 13, the app registers its internal broadcast receivers (demand updates, image picks, detail and reply refreshes) with no restriction, so any other app can send them broadcasts. Those receivers should accept only the app's own broadcasts on every Android version.

Today FindbuActivity registers updateDemandReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older releases it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The version split exists because that flag is only honored from API 33. The same pattern appears in many activities and fragments, and in MyFragment and DemandDetailActivity it appears twice. For pre-33 devices I'll use the four-argument overload with a broadcast permission and a null handler. The permission is app-specific, referenced as Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's own package, so only holders of it can deliver intents.

For this to work, the permission needs to be declared in the manifest, probably with signature protection, and the app's own senders must hold it. That still needs a look. Each file also needs the com.velvirex.buyer.Manifest import. A test on an older API level should check that an in-app broadcast still reaches updateDemandReceiver and that one sent from another package does not.